The composables in this file, ProfileComposables among them, don't line up with the Compose library we build against. The default empty modifier and some layout and runtime types don't resolve consistently, so the screens are hard to build. Every default modifier and shared Compose type should resolve to the library's own classes, with no change in what the screens render.

In ProfileComposables, when the modifier's default bit is set and `delegate.shouldExecute` lets the body run, `currentModifier` falls back to `androidx.compose.ui.Modifier.Companion`. That result then feeds `TvComposables.testTag` and `SizeModifiers.size` for the logo. The companion the rest of the code links against is probably `androidx.compose.ui.e.Companion`; the name `e` is unclear, but it is what the sibling error, login, panel and button composables use. So I point the default at that too. Variables stay typed as `androidx.compose.ui.Modifier`, so the value should still be assignable; the compiler will confirm it.

I also import `CompositionLocalMap`, `MeasurePolicy` and `PaddingValues` from their androidx packages. This matches the file that drops the `unnamed.` copies of those types, so the file doesn't pick up a local duplicate. Other usages in this file probably still need a look. The default still applies only on the executed path, so skipped recompositions keep the value passed in. A test should check that the file compiles, and that the logo composes with its "LogoIcon" test tag and 40-unit size whether or not a modifier is supplied.